The click listeners on the growgrass details screen have numbered names such as GrowgrassDetailsContract$Presenter$13$1. These names say nothing about what the listener does. The publisher-avatar listener, the two follow listeners and the picture listener cannot be told apart by name. This makes stack traces, click-throttling logs and code navigation hard to follow.

Each listener, and the adapter it belongs to, should have a name that describes its role. Click behaviour must stay exactly as it is: the same navigation, the same follow calls and the same throttling.

Today the avatar listener keeps only a reference to its adapter in the field this$1. Its onClick goes through LimitClickAspectJ.aroundClick by building an AjcClosure1 over the listener, the view and a JoinPoint. The real work is in onClick_aroundBody0. It reads the member id from the adapter's val$array community at click time, puts it in a Bundle under "memberId", and navigates to "/mine/MyHomePageActivity" using the presenter's view activity. The code works. The problem is only that the class, its adapter type and its closure are all named by position ($Presenter$13$1, $Presenter$13, $AjcClosure1), which is unclear to anyone reading them.

I am giving the class a name that matches its Chinese doc comment, GrowgrassDetailsHeadAvatarClickListener, and typing its field and constructor parameter against the renamed GrowgrassDetailsHeadAdapter. A rename of the class alone is not enough, because the name appears in four more places that must stay consistent:
- the class literal passed to Factory in ajc$preClinit;
- the fully qualified declaring-type string in makeMethodSig, under com.rennofen.mall.contract.discovery;
- the closure class created in onClick, and the listener parameter type of onClick_aroundBody0.

I could rename only the Java identifiers and leave the signature string alone. That string is what the join point reports, though, so a stale name there would mislead anyone reading aspect output and could break anything that matches on it.

Several things stay as they are. The source file name "GrowgrassDetailsContract.java", the line number 584 and the 69648 flags passed to linkClosureAndJoinPoint all keep their current values. The field name this$1 and the onClick_aroundBody0 body also stay the same, which keeps the change to a pure rename.

The sibling listeners need the same treatment:
- the two follow listeners become GrowgrassDetailsHeadFollowClickListener and GrowgrassDetailsHeadFollowTextClickListener;
- the picture listener becomes GrowgrassDetailsSinglePicClickListener, against GrowgrassDetailsSinglePicAdapter.

Each closure class has to be renamed to match the new name used here, for example GrowgrassDetailsHeadAvatarClickListenerAjcClosure1. The adapter classes have to be renamed while keeping the val$array, val$model and this$0 members that the listeners read. Every place that constructs these listeners needs checking, because any code still using the old names will fail to compile.

A test should confirm three things. First, tapping the avatar still navigates to the home-page route with the publisher's member id. Second, the static join-point signature reports the new fully qualified class name. Third, LimitClickAspectJ still gates the click, so that a suppressed closure produces no navigation.